The tab classes still build against the old shared APIs: the `Call2` callback type for fragment factories, `ToastHelper` for registration messages, and getter-style access on the session fallback. The base `TabItem` and the supporting libraries are moving off these. `SessionTab` needs to follow so the navigation tabs compile and keep working. Its behaviour should otherwise stay the same.

Today `SessionTab` exposes `fragmentFactory` as a `Call2<Fragment>?` returning a `FragmentRouteObservable`, reports on registration through `ToastHelper.showToast`, and reads the session's fallback with `getFallback()` to decide availability from `isChatServiceEnabled()`. The shared pieces are changing underneath it: `TabItem` probably now declares `fragmentFactory` as an RxJava 3 `Observable<Fragment>?`, the registration hook lives on `EventDispatcher.onEvent` in the same `app.config.cache2` package, and the session's fallback is read as a Kotlin property.

I do the same mechanical update in every tab class (Premium, Home, Help, Settings, About, Profile, Region) so they stay in step. The route key, the decoded register argument, and the null handling in `isAvailable` stay as they are. I swap the imports rather than add adapters, because the old types are going away. That `FragmentRouteObservable` fits the `Observable` return type still needs a check. A test should confirm that `isAvailable` still follows the fallback flag and falls through when there is no session or fallback, and that `register` dispatches one event.